The login screen's one-time setup no longer builds against the rest of the client. It still uses old member names for the default font's reset, the running engine instance, registering the login mouse listener, and the engine flags that choose the deadman logo. It should use the current names while behaving as before: reset, register the mouse, disable the platform, set cursor visibility, and pick the logo.

The block in PacketBuffer that runs until LoginState.loaded is set still refers to InterfaceState.defaultFont.load, GameEngine.instance, postInputEvent and GameEngine.flags. Elsewhere the client has moved on. Callers now reach the engine through GameEngine.activeInstance, and the default font object is used through names like reset, currentX, currentY and state. So these stale references are probably compile errors rather than a behaviour difference. The fix is to point each call at its current member: hardReset for the font, activeInstance for every engine access, addInputListener to attach LoginState.mouse, and Client.flags for the bit test. I prefer this to adding compatibility aliases on GameEngine or the font class, because other callers have already dropped the old names and aliases would keep two vocabularies alive.

The order of the steps stays as it is. The extra integer and byte arguments pass through unchanged, and so does the bit-29 mask with its multiplier. Only the owner of the flags field changes, so I still need to check that Client.flags holds the same value GameEngine.flags did. A test should confirm that the first login pass attaches the mouse listener once and disables the platform. It should also check that hidden follows hasCustomCursor and that the deadman logo is chosen exactly when bit 29 is set.